On the withdrawal screen, tapping the pay button with the password field empty shows the "please enter password" toast but leaves the button dead, so the user cannot retry after typing it. The "forgot password" link also opens the wrong recovery screen. Email verification is wanted instead.

In MoneyGetActivity's onClick, the iv_pay_pay case calls setClickable(false) on the button before reading et_pay_pw. If the trimmed password is empty, it shows the toast and returns early, and the button stays unclickable. The fix is to move the disable after the empty check. The button is then turned off only once a request is really sent, which still blocks double submission. I considered re-enabling the button inside the early-return branch, but moving the call is simpler and leaves the button untouched when nothing is submitted. The rest of the flow probably re-enables it in the response handler; that still needs a look.

The tv_pay_forgetpw case starts IDVerificationActivity. It should start EmailVerificationActivity, and I need to check that this class exists and is declared in the manifest. A test should confirm the button stays clickable after an empty-password tap and that the forgot-password link opens the email screen.